Two of the psychological-consultation test classes each repeat the same block of setup for opening an order's chat room. That block signs in as doctor 1, points the image host at a dead local address and sets an empty doctor profile. It then creates the order's IM team with doc1 and the member, logs doc1 into the IM kit and starts the room through the session helper, the same way the appointment list does. The copies differ only in order number and member id. Any change to how a room opens has to be made in both places, and new room tests would copy the block again. The test classes should share one way of opening a room.

At present, `dosedPrescriptionIsSignedAndItsCardSentToTheRoom` begins by setting up `MApplication`: own id "1", `imageConfig` pointed at a local port 1 address, and a blank `DoctorBean`. It creates team "psy1002" named "咨询1002" with doc1 and m104, and logs in through `NimUIKit`. It builds a plain host `Activity`, calls `SessionHelper.startPsyTeamSession` with order "1002", the "2" argument and m104, then builds `PsychologicalChatActivity` from the intent it started. `RoomTest` does the same for order 1001 and member m101. It puts the sign-in part in a `@Before` method and the launch part in `open()`. The two copies follow one pattern: the team id is "psy" plus the order id, the team name is "咨询" plus the order id, and only the order id and the member change.

I will move this into one static helper in the shared `Views` class, which already lives in this package and holds view utilities for these screens. It will take the order id and member id and return the room activity. I prefer a helper to a JUnit rule or a shared base class. The tests already call `Views` statically, and the setup has to happen at a specific point in each test: right before the room is opened. Folding RoomTest's `@Before` sign-in into the helper keeps the order the same, with sign-in before launch, because `open()` is the only path that needs it. I should still check that no RoomTest method relied on the sign-in without calling `open()`.

After that, this test opens its room with `Views.openRoom("1002", "m104")`. The imports it no longer uses come out: `MApplication`, `DoctorBean`, `SessionHelper`, `NimUIKit`, `LoginInfo`, `TeamService` and `Arrays`. `NIMClient` and `MsgService` stay because the test still reads messages. No test behaviour should change. The existing assertions about the signed prescription and the card sent to the room already confirm that the room opens correctly, so the refactor needs no new test.